The shopping-cart screen's view-binding class is out of step with the rest of the project. The project's view identifiers have moved, and the binding classes for several screens (settings, search, questionnaire, fragments 2, 3 and 5) are being brought back in line. The cart screen's binding still uses the old numbering for its manage button, both select-all toggles and the cancel button. It should follow the same current numbering as the other screens. Binding and unbinding must behave exactly as before: the same views are looked up, the same click handlers fire, and everything is cleared on unbind.

Today the cart binding holds one private View field for each clickable view, named view2131296973, view2131297085, view2131297086, view2131297065, view2131297088 and view2131297089. The constructor looks up tv_guanli, iv_all_choose_1, iv_all_choose_2 and tv_cancel by R.id. It stores each in its field and attaches a DebouncingOnClickListener that calls onViewClicked or onViewClicked1. unbind() then sets each listener to null and clears the field. The logic is fine. The only problem is that the numeric suffixes no longer match where the project's identifiers now fall.

The other binding classes show the same pattern. In the settings, search and fragment 2, 3 and 5 bindings, the suffixes drop by one: 2131297084 becomes 2131297083, 2131297083 becomes 2131297082, and so on. In the questionnaire binding they rise by one, from 2131297077–79 to 2131297078–80. That is probably a resource being added or removed and the surrounding numbers shifting. For the cart screen, the four affected suffixes each drop by one. tv_guanli moves to 2131297084, iv_all_choose_1 to 2131297085, iv_all_choose_2 to 2131297087 and tv_cancel to 2131297088. The fields 2131296973 and 2131297065 keep their names, and I leave those lookups and listeners alone.

I only rename the fields and change nothing else. The R.id lookups, the castView calls, the handler targets and the debouncing listener all stay the same. The renames must be applied the same way in three places: the field declarations, the assignments in the constructor, and the teardown in unbind(). Unbind order stays as it is: 2131296973, then manage, select-all 1, 2131297065, select-all 2, cancel. One trap is that 2131297085 and 2131297088 are both old and new names. So I rename carefully to avoid pointing two fields at one view or leaving one field unassigned. Otherwise unbind() would throw on a null field or leave a listener attached.

The other binding classes are being renumbered in the same way. There are probably more beyond the ones I have open, so every class that refers to shifted identifiers still needs a look to stay consistent.

A test should inflate the cart screen and bind it. It should then check that tvGuanli, ivAllChoose1, ivAllChoose2 and tvCancel are non-null and that clicking each one reaches onViewClicked or onViewClicked1 as before. Finally it should call unbind() and confirm it completes without error, that the target's fields are null, and that the views no longer have click listeners.